The edit-profile view model no longer builds against the current image uploader: the uploader is now reached through a property rather than a getter, and its error callback takes a non-null Throwable. Other screens also need direct access to the user's profile data it holds.

Right now EditInfoViewModel reaches the uploader through QiniuDirectUploader.getInstance() and overrides onError(apiException: Throwable?). The uploader's API has probably moved to a Kotlin-style singleton exposed as instance, and its listener now declares a non-null Throwable. So the getter call no longer resolves, and the nullable override no longer matches anything. I switch to QiniuDirectUploader.instance and narrow the parameter to Throwable. The body can keep apiException?.message ?: "", because message itself can still be null, so an empty string still goes to result(101, ...). The ?. on a non-null receiver becomes redundant but harmless. Other implementers of that listener probably need the same signature fix, and I still need to check them.

Separately, userBean is private, and only a read-only mUserBean LiveData is exposed. Some caller probably needs to post or read the MutableLiveData directly, so I make userBean public. I keep mUserBean so existing observers keep working. A test should pin down that the upload still goes through the shared instance, and that an error reports code 101 with the exception's message, or an empty string when it has none.